The saved-work screen's code uses names that mislead the people reading it. The method that decodes each saved image into a bitmap is called DisplayToImageView, but it only fills the bitmap list and never touches an image view. The method that queries MediaStore and rebuilds the grid has the bare name set. Inside the decoding loop, the URI that is opened for reading is called deleteUri. These names should be replaced with ones that say what the code does, as part of a wider rename cleanup across the app. Behaviour must stay exactly the same.

In this activity, set() clears bitmaps and imagePaths, queries MediaStore for the saved files, and passes the paths to DisplayToImageView. That helper looks up each path's _ID, builds a content URI with ContentUris.withAppendedId, opens an input stream on it, and adds a bitmap when a stream can be read. Nothing in the helper deletes anything or sets an image view, so both of its names are wrong: the method name and the local deleteUri. The name set() says nothing about what gets set, and a reader has to open it to learn that it reloads the whole grid or shows the empty layout.

I'll rename DisplayToImageView to loadBitmaps, which matches its doc comment about filling bitmaps. I'll rename set to loadSavedImages and deleteUri to imageUri. I'm keeping the loop, the cursor handling and the FileNotFoundException catch exactly as they are, because this is a naming pass and not a behaviour change. The doc comment already warns that bitmaps and imagePaths can end up with different lengths, and that stays true. It is tempting to fix that too, but it is a separate change.

set() is called from several places: the startup code after the grid and empty layout are found, onPostExecute of the background task, and the delete handler after deleteImageFrom runs. Every one of these calls has to point at loadSavedImages, or the build breaks. set is public, so before I finish I need to search the project for outside callers, including any tests or layouts that refer to it by name. DisplayToImageView is private, so renaming it only affects this file.

The same cleanup renames things in other screens as well, such as ttt to savedUri, GetOrizinalImage to getOriginalImage, and the share activity's button and preference helpers. Those go in alongside this one. Existing tests should pass without changes apart from the renamed fields they touch. A useful check here is that the saved-work screen still fills the grid on launch and after a delete, and that a reload after a delete does not duplicate entries.